On a machine whose default locale uses a decimal comma, such as German, the metal parameter window shows LFSE, r0 and the radiation term as "1,23" instead of "1.23". Those values are written back from the fields when focus is lost, so they can be misread. Numbers shown in the dialogs and written to scratch files should always use a decimal point, whatever the user's locale.

In the Metal window, currmetl.LFSE, currmetl.r0 and currmetl.RadTerm are put into their text fields with String.format("%.2f", …). That call uses the JVM default locale, so under Locale.GERMANY the fields show a comma. The comment says edits are written back in focusLost and reach the minimizer on Close. The parsing there is probably locale-independent, like Double.parseDouble, and would then choke on or misread the comma text even when the user has not touched the field. I want to check how focusLost parses. Passing Locale.ROOT to each format call is the smallest fix. It keeps the two-decimal display and makes the output match what the parser expects. Changing the process-wide default locale would be the other route, but that would also affect the rest of the user's UI.

The same pattern appears in the solvation, working-set radius, slice and increment dialogs, and in the ATOM lines that ReadFile writes and later reads back. All of those need the same treatment. A test should set Locale.GERMANY, run something that formats and re-reads values, such as Hydpos.generatePolarHAtoms, and restore the previous locale in a finally block.